The counter database class extends an unclear base type and builds itself through opaque, unreadable calls. Nothing declares which entity or schema version it stores. I want it written as a normal Room database for counters so it is readable, compiles against the Room library, and can be maintained.

Right now CounterDb extends r_2 and creates its singleton through q_2.a(...).b().a(). The names say nothing, and the class carries no annotation tying it to an entity, so Room cannot generate the implementation. The DAO, the repository and the new Counter entity with tableName "counters" already speak Room's language. So the database should too: annotate it with @Database listing Counter, set version 1 with exportSchema off, and extend RoomDatabase. In getDatabase I keep the @Synchronized null-check caching and the application context, and build with Room.databaseBuilder and the name "counter_db".

The extra .b() step in the counter chain stands where the label chain has none. I read it as the destructive-migration fallback, so I keep fallbackToDestructiveMigration() here. I leave it off LabelDb. LabelDb gets the same treatment with Label. A test should open the database in memory, insert a Counter through the DAO, and read it back. It should also confirm that getDatabase returns one cached instance.